Route times that land on a whole hour display wrong. For example, 3600 seconds reads "约1小时1分钟" when it should show no extra minute. Only routes under a minute should be rounded up to one minute. Separately, the route map screens do not release their map view when they are destroyed.

In `zhuanHuan`, `hour` and `minute` come from integer division of the seconds value, and any `minute` of 0 is bumped to 1. The intent is to avoid showing "0分" for very short routes, but the condition does not look at `hour`, so every whole-hour duration gains a spurious minute. I narrow the check to `hour == 0 && minute == 0`. Then only a total under 60 seconds becomes 1 minute, and 3720 still gives 1 hour 2 minutes. The driving and walking list adapters use the same pattern, so they get the same fix to keep the map and list wording consistent. A test should pin 30→1 minute, 3600→1 hour with no bumped minute, and 3720→1 hour 2 minutes. The branch that builds `shiJian` when the minute is zero still needs a look.

For cleanup, this activity and `LuJinQiDianMapActivity` both hold a `mapView`. Each now overrides `onDestroy` to call `mapView.onDestroy()` before `super.onDestroy()`, so the map is torn down while the activity is still valid.